On the recycle bin screen, a failed network request for loading, deleting or restoring books leaves the loading spinner on screen. Only the error toast appears, and the spinner blocks the page. The no-network branch of the load path has the same gap. Restoring books a second time can also carry over stale entries from an earlier attempt. The spinner should always go away after a failure, and each restore should send only the books the user just picked.

In RecycleActivity, every request path calls progressDialog.show() before going out. The failure callbacks for the list, delete and recovery handlers only call CommonUtil.showToast with the error text and never dismiss the dialog. So after any network failure, the modal progress dialog stays up. I will add progressDialog.dismiss() to each onGetResultRequestFailure. I will also add it to the else branch of the load method, where the network check fails and the "请检查网络情况！" toast shows. That branch may never have shown the dialog, but dismissing there is harmless and keeps the state consistent. Dismissing in each callback matches the existing success-path structure. I prefer that to adding a shared wrapper.

The second issue is in restore(). It fills bookItems with new BookItem entries for the selected books. The existing comment says bookItems is reset only after a successful recovery. So after a failed recovery, the next restore appends to leftover items and could act on stale books. I will clear bookItems at the start of restore() and update the comment to say so. I am not clearing it in the failure callback, because the success handler may rely on it. A test should check that a failed request of each type dismisses the dialog. It should also check that a failed restore followed by a new restore processes only the newly selected books.